Search suggestions can crash or come out wrong. A null result array makes `cleanResults` fail outright. An entry whose URL decoding fails is left in place but not counted, so the count and the kept entries can disagree. Whitespace-only entries are counted as real suggestions. Suggestions should come back cleanly in each of these cases.

Right now `cleanResults` reads `result.length` straight away, so a null array throws. For each entry it URL-decodes, strips quotes, and blanks anything that is a substring of the lowercased highlight markup. Every other entry increments `length`, even one that is only whitespace. If `URLDecoder.decode` throws, the catch block is empty. The entry keeps its raw text but is not counted. The comment says the second pass is sized by this count and copies the kept entries. So a raw, non-blank entry that survives decoding failure probably makes the copy disagree with the size, or overrun it. I need to check that against the second pass.

I want the count and the copy to agree, so the first pass should count exactly what the second pass keeps. A null array returns an empty array. After a successful decode, I count an entry only if its trimmed text is non-empty. In the catch block, I count the entry when it is non-null and not blank, because it is kept as it is. I also update the comment to say so. I still need to confirm that the second pass filters on the same "not blank" rule, or these counts will drift again.

Tests should cover a null input; an entry with a bad percent escape that comes back unchanged; a whitespace-only entry that is dropped; a null element; and markup fragments like "font" that are still removed.